The settings screens call their Material 3 list rows through an unclear helper, `m0.j0.a`. A reader cannot tell from the call that each row is a Material 3 ListItem. The settings code should name the real Compose Material 3 entry points, so that these rows plainly read as `ListItem` calls. Each row's arguments and behaviour must stay exactly as they are: the same slots, modifiers, click actions and default masks. The goal is readability and maintenance, with no visible change on screen.

In this section class, the save-photo-to-album row and the local phone number row both call `j0.a` from `m0`. The arguments are a headline slot, an optional clickable modifier, an optional leading or overline slot, a trailing slot, some nulls, zero floats, the composer and two int masks. That matches the shape of Material 3's `ListItemKt.ListItem`, and sibling settings code makes the same swap. There `j0.a` becomes `ListItem`, `R0_2.b` becomes `ButtonKt.Button`, and `R0_2.a` becomes `AndroidAlertDialog_androidKt.AlertDialog`. So `j0` is probably the list-item holder, and the right step is to name it the same way here.

I am only replacing the import and the two call targets. Every argument stays as it is, including the `$changed` and `$default` masks (199686/470 and 196614/476). The `$default` masks encode which parameters are defaulted, and changing them would silently alter the layout. The cast comment on the preferences content stays true, because the lambdas are untouched. I'm not going to clean up the other opaque names such as `x0.b_2.c` or the `p0` imports in this pass. Doing that in the same change would widen the risk and mix two kinds of change. I still need to check that no other use of `j0` remains in this file before I drop the import.

Other settings files need the same treatment to stay consistent, and more of them change as well. For tests, a compose UI test should confirm that both rows still render their headline and trailing content. It should also confirm that the phone-number row's click still fires its navigation action, while the save-photo row stays non-clickable.